The managed-room-created notice texts in ManagedRoomMessage should build. Today the same four-argument switch also holds kind 5, a composable content restart over the scope type lu3 and ComposableLambdas.content, and kind 7, which constructs a ContextComponent from a scope, an Android Context, options and a callback. Those two kinds depend on Compose and Android types that the rest of the build probably cannot satisfy, so they hold back the localized message kinds. Nothing creates kinds 5 or 7. I want their bodies kept word for word somewhere they cannot break the build, and a clear error if either kind is asked for.

ManagedRoomMessage.invoke switches on its kind. Most branches, such as French at one kind, Polish at 6 and Russian at 8, format the managed-room-created notice from four String arguments. Kind 5 reads ComposableLambdas.content and casts the first argument to lu3. If bits 1 and 2 of the changed flags are clear, it asks the Composer whether the scope changed and ORs in 4 or 2. It then runs the content with changed & 0xe unless the composer's shouldExecute, told whether (changed & 0x83) is not 130, reports it can be skipped, in which case it calls skipToGroupEnd, and it yields Unit. Kind 7 builds a ContextComponent. Because of these two branches the file needs ComposerKt, Context, Unit, ComposableLambdaImpl and Composer, plus types like lu3, ComponentScope and ContextComponent that probably do not resolve. That is why the text kinds cannot compile on their own.

I could delete the two branches outright, or hide them behind stubs. Either one loses the body or invents behaviour. I would rather move the branches unchanged into a sibling class that also implements Function4 and switches on the same byte. The comments stay with them, and ManagedRoomMessage keeps only what it can build. The same split is being done for StateSuspendLambda's kinds 0 and 1, so keeping to that pattern makes the two halves easy to find.

In ManagedRoomMessage, cases 5 and 7 become throws of IllegalStateException that name the sibling file. Every other kind keeps its behaviour. This is a real change for callers who pass 5 or 7: the call used to do work or return a component, and now it fails loudly. Since nothing builds those kinds, no caller should notice. After that, the Compose, Context and Unit imports are unused and can go, leaving only Function4. The sibling class has a default branch that throws for any kind that still lives in ManagedRoomMessage, so neither half can quietly answer for the other.

A test should check three things. ManagedRoomMessage with kind 6 still formats the Polish notice with the four strings in order. Kinds 5 and 7 throw IllegalStateException with a message pointing at the sibling file. The sibling class throws for any other kind, such as 6. I would also check the whole project for any code that builds ManagedRoomMessage with 5 or 7.